Cover load analytics report the wrong card. When several drama cards are bound before their covers finish loading, every success event carries the position of whichever card was bound last, not the card whose cover loaded. Each card's start and success events should report that card's own position, so the two can be paired reliably.

In DramaCardItem, bindView writes the bound position into the shared field this.position. loadCover then sends CoverLoadStartEvent with that field at once, which is correct for that card. The ImageLoadCallback's onSuccess, though, reads DramaCardItem.this.position only when the load finishes. The delegate is probably shared by all cards, and later binds overwrite the field in the meantime. So the success event gets the last-bound position. This is a stale read of mutable state inside an asynchronous callback.

The simplest fix is to read the field once at the start of loadCover into a final local and use it for both events. The anonymous callback then captures the value rather than the field. Passing position into loadCover as a parameter would also work, but a local keeps the signature unchanged. I also need to update the comment in bindView, which currently describes the stale behaviour. The error path still sends no event, so an unmatched start is still possible and is out of scope here. A test should bind two cards before either load completes and check that each success event carries its own card's position.